Several request URLs built by the home client insert caller-supplied values into the query string as they are. A username such as "a+b&c", an a-number like "+46101", or an operator like "op&1" therefore reaches the server changed or split into extra parameters. The LDAP contact update also sends "&language=null" when the user has no language set. These values should be URL-encoded wherever they enter a query. The language parameter should be left out when there is no language, so the server receives exactly what the caller meant.

Today HttpHomeClient joins values onto query strings with plain concatenation. The helper that appends "_internalservice=true&username=" adds the raw user name. The iphonelogin URL does the same with homeUser.getUsername(). lastSpokeToAnum adds anumber and operator unencoded, while its from and to dates already pass through urlEncode. The client-log report leaves version and creationTime raw. updateContacts concatenates homeuser.getLanguage() directly, so a null language becomes the literal text "null". A '+' in a query is read as a space and '&' starts a new parameter, so "a+b&c" arrives as the user "a b" plus a stray "c" parameter.

The fix is to wrap each of these values in the existing urlEncode, the same call the date parameters already use, rather than add a second encoding mechanism. For the language, I only append "&language=<encoded>" when getLanguage() is non-null. Leaving it out is better than sending an empty value that the server might treat differently. I don't know yet whether other call sites carry the same raw concatenation, so those still need a look.

In JobsTest the existing LDAP sync assertion uses startsWith on "...&language=", which only passes because "null" was being appended. With a test user that has no language, the path should now equal "/LDAPSync.action?updateContacts=true" exactly. New cases should check exact paths. A login with "a+b&c" should produce username=a%2Bb%26c even when the server answers 401. A hangup after setCredentials("a+b&c", …) should show the encoded username after _internalservice=true. lastSpokeToAnum with "+46101" and "op&1" and no dates should yield anumber=%2B46101&operator=op%261 and no date parameters.